The interstitial ad classes in the ads.cache package are written against the Facebook Audience Network SDK using cryptic single-letter names: the listener interface is j, the ad class is h_2, and the callbacks are b, c, d, e and two overloads of a. Nobody can tell which callback means "loaded", "clicked", "displayed", "dismissed", "error" or "impression" without looking elsewhere. We want these classes written against the SDK's readable interstitial listener and ad types, so the caching and reporting behaviour stays exactly the same but is easy to follow.

Right now InterstitialAd in ads.cache extends BaseAd and implements j. It holds a com.facebook.ads.h_2 built in onBid from response.b() and loaded with response.a(). Its listener work sits behind opaque method names. b(Ad) caches the ad under its placement with a 50‑minute expiry and notifies the listener. c(Ad) forwards a click. d(Ad) destroys and nulls the interstitial. e(Ad) removes the placement from the cache. a(Ad, AdError) reports an error. a(Ad) reports the impression and, depending on the cached price, revenue. BiddingInterstitial has the same pattern, and its doc comments even describe its map in terms of "b()" and "e()". The problem is readability: the behaviour is right, but the names hide it.

I plan to implement com.facebook.ads.InterstitialAdListener and hold a com.facebook.ads.InterstitialAd. The callbacks become onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, onError and onLoggingImpression, and each body stays as it is. The one mapping that needs care is the pair of a overloads. The two‑argument one carrying AdError becomes onError, and the single‑Ad one becomes onLoggingImpression. Swapping them would silently move impression and revenue reporting into the error path.

Our own class is also called InterstitialAd. Because of that I keep the SDK ad type fully qualified instead of importing it, and I import only the listener. I leave the bidding response type com.facebook.bidding.d_2 and its a(), b() and f() calls alone. They are outside this listener/ad pairing, and renaming them here would widen the change without need. BiddingInterstitial gets the same treatment, and its comments are reworded to name onAdLoaded and onInterstitialDismissed. Other places that reference the old names probably need the same update, and I still need to check for them.

Tests should pin down that behaviour is unchanged under the new names. onAdLoaded puts a cache entry, and in BiddingInterstitial it registers the instance before notifying. onInterstitialDismissed clears the entry so getInstance returns null. onInterstitialDisplayed nulls the interstitial. onError still sends error code 1 in BiddingInterstitial. onLoggingImpression still reports the impression and reports revenue only while a live entry's price is at least 20.0, with 19.99 reporting only the impression. Beyond that, a compile against the SDK confirms every method really overrides the interface.